The test suite never checks that the page the discovery screen's activity pop opens in OtherH5Activity (its kind 5) knows who is logged in. If the web page loses the user's session, it breaks quietly. A test should pin down that a logged-in user is recognised there.

DiscoveryFragmentNew3Test already covers the discovery page's bridge calls, such as jumpToAccount switching to the account tab. It says nothing about OtherH5Activity, the screen the activity pop uses for its kind 5. Other tests in the project now check their web pages with TestSupport.pageKnowsTheUser, for example the product's lower detail page and the invite page. This screen deserves the same guard. Driving the pop itself through the fragment would tie the test to however the pop is shown and when it appears. Building OtherH5Activity directly with the "url" extra is closer to what matters: the page it loads carries the user.

I log in first with TestSupport.login and then start the activity with Config.SIGN_IN as its url. Then I hand its R.id.webView to pageKnowsTheUser. That helper probably checks the session the web view carries. I still need to confirm it fits this activity's WebView setup. I also need to add the OtherH5Activity import.